API calls whose server answer has an empty body are reported as failures, even though the server handled them fine. Those answers should count as successes. A body that is not JSON, such as an HTML page, should still be reported as an error.

In parseNetworkResponse, the debug log builds a JSONObject from the body and pretty-prints it, before Gson ever sees the body. That makes the log line a hidden validation step. An empty string, a top-level array or any non-JSON text throws there and becomes an error, so empty answers can never succeed. I want the log to print the raw string and to leave the decision to Gson, which turns empty input into a null result. For a body like "<html>", Gson probably throws a JsonSyntaxException because it expects an object and finds a string. I still need to check that the existing catch covers that exception and not only encoding errors.

Callers then get a null result on empty answers. Listeners for those calls probably need a look, so they don't dereference it. A test should build a request for an empty-response type and feed parseNetworkResponse two bodies. The empty body should succeed and "<html>" should fail.